Three reliability problems in the push notification service need fixing. UDP dispatch messages with non-ASCII text are sent truncated. Hippo notifications with a banner image never appear when the image fails to load. Stopping the notification sound can throw errors or leak the media player. All three should behave correctly.

Three separate defects show up in the messaging service. First, the UDP send builds the DatagramPacket with message.length, which counts UTF-16 chars, not the bytes in message.toByteArray(). Any multi-byte character, such as an emoji or accented text, gives a length shorter than the byte array, so the packet is cut off. The length should be the byte array's size. Ideally I'd encode once and reuse that array for both the buffer and the length. Second, the Glide CustomTarget for the banner image only triggers triggerHippoNotification in onResourceReady and onLoadCleared. When the image URL fails, nothing fires and the notification is silently lost. Overriding onLoadFailed to post it without a bitmap fixes this.

Third, the stop-sound code calls reset() before stop(), which is invalid state ordering. It also only releases the player while it is playing, so a paused or finished player is never released, and the field keeps pointing at a dead instance. I'll stop only if playing, then always release and null out mediaPlayer. Tests should cover a non-ASCII payload length, a failing image URL still producing a notification, and stopping twice without an exception.